The shared base class for user-agent workflows no longer fits the code built on it. The sign-in workflows that extend it, such as SSO sign-in and password profile selection, expect a base that takes the user agent implementation in its constructor. They also expect to reach the handler, the MSL client, the profile store and the package name through member names the base does not offer. Its profile store is typed to a class they no longer use. As a result, the workflow classes fail to build. The base should expose exactly what its subclasses rely on, and behave as before.

Right now BaseWorkflow takes a Handler, a logIx and an MSL client. It keeps them as handler, userAgentData and mslClient. From the user agent data it pulls the context, a UserProfileStore and a logDx store, and it reads the package name from the profile store. refreshProfileList builds a profile-list request through the store's getRequestHelper and hands it to the MSL client. On a successful status it updates the profiles and logs with the package name, and it calls back with a non-null status. The subclasses are written against something else. The SSO workflow reads values_3, JSONException_3, NetworkError and Request, and VolleyError calls AuthFailureError.NetworkError on the profile store. Both pass a UserAgentImpl to super, and the profile store they expect is the logW class, whose request helper accessor is JSONException(). That mismatch is why nothing builds.

I could rename every member in each subclass back to the base's names. But several subclasses already agree on the names they use, and further workflows probably do too. Changing the one base class is the smaller and more consistent move. So I am retyping the constructor parameter to UserAgentImpl and the profile store field to logW. The members get the names the subclasses read, and refreshProfileList becomes NetworkError. The method body keeps the same logic, only reached through the new names and through JSONException() on the store.

There are a few edge cases with names. A field named NetworkError next to a method named NetworkError is legal in Java, because fields and methods live in separate namespaces. The String field named Request sits beside the Request type used for the local request variable. Inside a declaration the name should resolve as a type, but I want to confirm it compiles cleanly. The constructor order also matters. The profile store must still be assigned before the package name is read from it, so I keep those two assignments in the same order. Any caller of refreshProfileList needs updating to the new name, and I still need to check which classes call it. Other subclasses besides VolleyError and the SSO workflow probably extend this base and must pass a UserAgentImpl.

For tests, I want to construct a concrete workflow with a UserAgentImpl and confirm a few things. The package name should come from the profile store. A profile refresh with a successful status should update the store's profile list. The callback should always receive a non-null status, falling back to a default when the response carries none. The request should be sent through the MSL client.